When a page request on the investment detail screen fails, the page counter has already moved forward, so the next pull-up skips a page. The refresh indicator may also stay stuck. A failed load should leave the screen ready to retry that same page.

In InvestDetialActivity, `page` is 1-based. Each request sends it and then increments it. The success callback, InvestDetailIncomeCallback, posts ResetScrollRunnable, and its comment says this happens even when the result is unsuccessful. A hard failure never reaches the success path, though: no error listener is set on `requestCallback`. So the increment is never undone and the refresh layout probably never finishes. LiveFragment, FixBorrowerListActivity, DrawListFragment, RedeemLogFragment and CashDetailFragment need the same fix. CashDetailFragment's inline handler shows the pattern: show the error, decrement only when `page > 1`, then call `loadmoreFinish`.

Here I give `requestCallback` a dedicated error listener class. An inline one would be harder to test, and the other screens apart from CashDetailFragment use separate classes. It should take the step back, because the increment happens after sending. It should also end the refresh, and I update both comments to match. A test should pin down that after a failure, `page` is back to the value that was sent, it never drops below 1, and the refresh ends.